Two private subject-parsing helpers in Util, getStringFinal and getStringIntermedio, each declare a local String initialised to null, assign the computed value to it, and return it. That extra variable adds nothing and makes small methods harder to read. Simplify them so they return the result directly, with the same output for every input.

Both helpers find the first occurrence of cadena in subject with indexOf. getStringFinal returns everything after the marker to the end of subject. getStringIntermedio returns the text from just after the marker up to the next comma, searched from the marker's index, or to the end when there is no comma. Both return "" when the marker is missing. Each stores this in a local c that starts as null and is returned right away, so the null start is never seen and the variable is only noise.

I'll return the ternary expression directly and leave the indexOf calls, the comma search and the substring bounds exactly as they are. The comments explaining behaviour stay, since they still describe it. I won't change known quirks here, such as a value with an internal comma being cut at that comma; this is a pure tidy-up. Callers are unaffected because the signatures don't change. A test should pin down the cases: "C=" on "CN=Ana, O=Colegio, C=ES" gives "ES", a missing marker gives "", and the intermediate helper stops at the next comma or runs to the end.